The photo-tidy and related screens format strings and log calls by hand-building Object arrays and boxing every primitive with Integer.valueOf, Long.valueOf and Boolean.valueOf. This is noisy and hard to read. Make these calls plain, with the same visible text and log output.

In DeleteController, the confirm dialog's info text comes from getString(tidy_delete_photo_info, new Object[]{Integer.valueOf(selectedCount)}). getString's format arguments are varargs, so I can pass selectedCount directly. Autoboxing produces the same Integer, and the formatted string does not change. The same pattern shows up elsewhere: the progress text updater, the tidy listener's saved-space text, the upload delete-button label, and the useless-tip title. LogHelper.logErrorArgs calls in several selection listeners also box by hand, some inside an explicit array. There is also a deletedIds.add(Integer.valueOf(...)) in TidyPhotoFragment. I'm cleaning all of these in one pass so the code reads consistently.

I'm not introducing a helper. The varargs signatures already accept the raw values. The one thing to check is LogHelper.logErrorArgs: it needs to be Object varargs, otherwise switching from an explicit array changes how arguments are spread. For the collection add, autoboxing keeps the same element. A test should check that the delete-confirm text for a given count still renders as before.